The service test checks battery handling and notifications, but it never checks the icon on the foreground notification the Watcher service posts when it starts. If that icon points at the wrong resource type, the test still passes. A regression check is wanted.

The test builds the Watcher service through Robolectric's ServiceController, creates it, and sends a start command. It then feeds a charged battery intent into batteryReceiver and looks at the NotificationManager. Nothing here checks the notification the service posted through startForeground. So a bad small icon, for example one that resolves to a mipmap or some other resource type instead of a drawable, would go unnoticed. Android can reject or show broken foreground notifications with odd icons, so this is worth guarding.

Right after getting the watcher, I'll read the last foreground notification from Shadows.shadowOf(watcher). I'll pass its icon id to app.getResources().getResourceTypeName and assert that the result is "drawable". Checking the type name rather than a specific resource id keeps the test from breaking if the icon asset is renamed. The assertion sits before the battery broadcast, so it checks the startup notification only. No production code changes for this.